Opening the store with the recommendation-list action (the "action_start_recommend_list" intent, page 0) should show a screen listing the recommended items with their product titles. We need coverage confirming that this screen actually shows those items, because today nothing checks it.

StoreScreensTest already launches StoreActivity with different intents and checks that each store screen comes up. For example, the pickup top screen loads a URL from the local test server. The push/recommendation entry point has no test. That entry point is StoreActivity started with action "action_start_recommend_list" and the extra "key_value_select_page" set to 0. A regression where the recommendation list comes up empty would go unnoticed.

I am adding a test that follows the existing pattern: build the intent, launch the activity, locate StorePushFragment with the find helper, and collect the R.id.product_title texts from its list. I assert only that the list is non-empty, not specific titles. The content comes from the stubbed server, and exact titles would make the test brittle. I still need to check that the stub serves a recommendation response for this path. I also need to confirm that list() and texts() work on StorePushFragment's list view the way they do for the other fragments, and other files may need to change so the fragment renders under the test setup.